On the translate screen, the text labels under the copy and clear buttons stay on screen when their icons are hidden. That leaves stray words with no button beside them. Each label should appear and disappear together with its button as the input text changes.

TranslateInputWatcher's afterTextChanged toggles ivDelete and layoutResult to GONE when the input empties, and probably shows them, along with ivCopy, when there is text. The layout probably now has a separate text label next to each icon, ivCopy_word and ivDelete_word. Nothing in the watcher touches those labels, so they keep their layout visibility no matter what the icons do. Other screens have the same problem: the draft box delete button, the error-subject delete icon and the office preview zoom buttons.

The least fragile fix is to copy the icon's current visibility onto its label after the existing branches have run. That avoids repeating the if/else for each label, and INVISIBLE passes through as-is. I look the labels up with findViewById on the activity rather than adding fields. I need to import R for this. A test should type text, then clear it, and check that each label's visibility equals its icon's in both states.